The Robolectric test base leaks state from one case to the next. Backend data changed by one test stays changed for the next. A click at the very end of one case can cause the next case's first click to be ignored. Slow network answers can also time out after a fixed number of looper spins. We need every case to start from the seeded backend and to wait on real time, so tests pass in any order.

Right now `startServer` sets the `kayou.server` property only when it creates the server. Nothing resets the backend between cases, so any change a test makes to the seeded data carries into later tests. ButterKnife's `DebouncingOnClickListener` disables clicks until a runnable posted on the paused main looper runs. A case that ends right after a click therefore leaves the static `enabled` flag false, and the next case's first click does nothing. `idleUntil` also spins only 200 times. That count has nothing to do with how long answers from other threads actually take.

I'll add a `@Before` method that calls `server.reset()` and sets `enabled` back to true by reflection. There is no public hook for that flag, and draining the looper at teardown would be a weaker fix. The property assignment moves outside the null check so it is set on every call. `idleUntil` will loop against a 30-second wall-clock deadline instead of counting iterations. A good test runs a click-ending case and then a case whose first action is a click. It should also check that seed data a previous case edited is back to its seeded values.